The tallerio pager's recompose callback behaves differently by variant: variant 0 recomposes the plain pager, and every other variant goes through a separate scoped form. Both should recompose TallerioPager the same way, so no variant depends on that scoped path.

Today TallerioPagerComposable.invoke switches on this.variant. Case 0 takes the plain pager, and any nonzero value falls through to the scoped call, not just 1. Both paths get identical arguments, so the split only matters because two entry points exist. The scoped form is probably being folded into TallerioPager or dropped in the related files. Once that happens, the nonzero branch has to reach the same TallerioPager call.

I am keeping the switch and its variant field rather than collapsing the class. That way callers that build it with a nonzero variant still work unchanged. The class Javadoc and the inline comment in invoke now describe the old split, so both need rewording to say every variant reaches TallerioPager. The comment should still note that any nonzero value lands there, not only 1. A test should check that variants 0, 1 and a larger value all recompose the pager with the same arguments.